The shared gRPC flow extension that our repositories apply last, such as the competition paging and outright repositories, is named `bufferedFlow`. The name says nothing about the operator's timing, which probably involves delaying emissions. Callers should use a name that describes this, `delayedBuffer`, with no change in behaviour.

In `CompetitionPagingRepository` the flow maps each message to a `PagingPageItem` that carries `lastResult?.totalCount`, the competition cards and the competition summary, then ends with `bufferedFlow()` from `com.jaldavex.grpc.extensions`. `OutrightRepositoryImpl` ends its flow the same way after mapping to the event group model. I want this to be a rename only. The operator's body in the extensions module keeps its logic and gets the new name, and I update each import and call site.

I could keep `bufferedFlow` as a deprecated alias, but every caller is probably inside this project, so one clean rename avoids having two names for one operator. I still need to search the rest of the project for remaining uses, since a missed import stops the build. Existing repository tests should pass with no change. If the extension has its own test, it should refer to the new name and still pin down the same buffering and timing, so the rename leaves behaviour unchanged.